The Unity activity that starts the banner, interstitial, native and rewarded-video ads does not compile when the Android build uses a Java language level below 8. The anonymous runnables read a local that is not marked final. The ad init methods should build on older source levels and keep working as they do now.

Each of InitBanner, InitInters, InitNative and InitRward saves `this` in a local `Activity activity` and then reads that local inside an anonymous Runnable passed to runOnUiThread. From Java 8 on this is allowed because the local is effectively final. Below Java 8, a local read from an inner class must be declared final. None of these four are, so the compiler rejects every one of them. InitRward already declares its `strObject` parameter final, which suggests the file was meant to work at the older level.

I could just add `final` to each local. Cleaner is to drop the locals and pass the qualified outer instance, GDTMainActivity.this, into InitBanner, Init_inters, InitNative and InitReward. The inner class can always reach that reference, and the callee receives the same object as before. Once the locals are gone, the android.app.Activity import has no other use that I know of, so I remove it. Nothing else in the ad beans should need to change. The check that matters is that the project compiles at a Java 7 source level and that each ad type still initialises on the UI thread.